The shelf identifier "3" is written as a literal in every request that carries shelfId: cart removal, favorites, comments, exchanges, version checks and orders. Retargeting the app to another shelf means hunting through many activities. The value should live in a single shared place.

Right now the cart deletion in BookShoppingActivity builds its parameter map with userId, bookIds and a literal "3" for shelfId, then posts it to deletUserCart through HttpManager.postDataToUrl. The same literal appears in BookDetailActivity, BookCollectionActivity, MyaddressActivity, ExchangeActivity, ExchangeNextActivity, MainActivity and PulishiCommentActivity. Nothing ties these together, so changing the shelf for a different build is likely to miss one call and quietly send the wrong shelf.

I'll point every shelfId parameter at a shared value in the constant package, Constants.shelfId, and import it in each file. That class still needs a look to confirm that shelfId is a String holding "3", so requests stay the same. In BookDetailActivity I leave "platform" as "3" because it is a different field that happens to share the number. A check should confirm that each affected request still sends shelfId=3.